Search results and virtual folders list mails drawn from several folders, but a row gives no hint which folder each mail sits in, so users cannot tell an Inbox mail from a Spam or Archive one. Each row in such lists should show its folder's name.

Today `BaseMailMessagesAdapter.onBindViewHolder` casts the holder to `MailItemViewHolder` and hands it to the public `bindHolder`. That method calls the superclass bind and then `bindItem` with the message at that position. Nothing in it knows about folders, and that is right for a single-folder list. The multi-folder adapter needs a clean spot to add the folder label after the normal bind. Overriding `bindHolder` would work, but the name says nothing about what gets bound. So I rename it to `bindMessageItem` and make it the hook subclasses extend with a super call. I keep `onBindViewHolder` as the only place that casts, so subclasses never touch the raw `RecyclerView.ViewHolder`.

Anything else that calls or overrides `bindHolder` has to follow the rename. Other adapter subclasses still need a look. In the new adapter, the row layout may lack `folderView`, so a null check is needed. The folder lookup can return null, and then the label is hidden. A test should check three things: a known folder shows its name and is visible, an unknown folder leaves the label gone, and layouts without the view still bind normally.